In the page-adapter helper that builds item views, the locals holding the `ItemView` annotation and its layout id are called `valueView` and `valueViewLayoutId`. The names hint at a view rather than an annotation and id, which misleads readers. Rename them clearly, with no change in behaviour.

`buildPageAdapterItemViews` reads the `ItemView` annotation from `clazz` into `valueView` and takes its `value`, or 0, as `valueViewLayoutId`. If that id is positive and `dataSource` is non-empty, it inflates one binding per item with that layout. The names come from the annotation's `value` member, not from what the locals mean. `valueView` sounds like an inflated `View` even though the function also builds real views. I'll rename them to `itemView`, matching the annotation type, and `itemLayoutId`, which says what the number is.

This is a pure rename inside the function. The null-safe fallback to 0, the `> 0` guard, the `isNullOrEmpty` check, and the `DataBindingUtil.inflate` call keep their logic. The same tidy-up of terse locals and parameters applies to the adapters' `isViewFromObject` parameter and to the binding and loader helpers. No new tests are needed. The existing behaviour should hold: a missing annotation or a non-positive id gives an empty list, and otherwise there is one view per item.